SundelEnemy no longer lines up with the enemy base class and its helpers. Those have moved to a shared vocabulary that Boss1Enemy, PocongBoss and HontuBoss2 are also being brought onto: body sizing, the attacked and dying states, animations with completion listeners, non-forced state requests, scheduler tweens, and effect teardown. Sundel still calls the older names, so it falls out of step with the rest of the enemies. It should move onto the same API without any change in how the enemy behaves in play. That means the same swipe, attack, laugh, suck, hit and death sequences, and the same sizes and timings.

SundelEnemy sets its body and swipe sizes with setBodyShape(40, 110, 45) and setHitboxSize(20, 40). It hangs its hit and death reactions on hitState and dieState. It plays one-shot animations through animation.changeAnimation with a SpineActor.CompleteListener. It asks for state changes with requestState, arms the end of the suck loop with scheduler.schedule(2, 1, ...), and tears down swipeEffect with removeFromStage in dispose. Boss1Enemy already calls setBodySize, and PocongBoss already calls setAnimationWithListener. Those two, along with HontuBoss2, are moving to attackedState, dyingState and setStateNoForce. Sundel is the odd one out and needs to follow.

This is a rename and nothing more. Each listener body stays as it is. The attacked animation still runs, then isDead() is checked. The close attack still returns to flyState. The miss animation is still chosen when Math.abs(dx) > 100. The suck loop still fires, and stopSuckLoop is still scheduled with the same arguments, 2 and 1. I won't rework any logic while I'm here. That way any change in behaviour can be traced to an API mismatch and not to a rewrite.

There are a few spots where the meaning of a call depends on a signature, and those need real checks. The swipe reset now calls setBodySize with two arguments while the constructor calls it with three. I have to confirm that the enemy base class has a two-argument overload. Boss1Enemy only uses three, and HontuBoss2's two-argument call is on a Projectile. I also need to confirm that it resizes the body the way setHitboxSize did, or the debug updateShape that follows would draw the wrong box. The suck check uses the return value directly in an if statement, so setStateNoForce has to return a boolean. That boolean must be true only when the transition is accepted, just as requestState's was. Otherwise canSuck would report success for a state it never entered.

Two more calls need a look before I trust them. First, scheduler.addTween has to mean the same delay and count as schedule did. If its arguments are in a different order or mean something else, the suck loop would stop at the wrong moment, or never. Second, swipeEffect.destroy() has to at least take the effect off the stage the way removeFromStage did. I then null the field as before. If destroy also frees resources, that is fine as long as nothing else keeps a reference to the effect after dispose.

Beyond this file, the other enemy classes get the same renames. HontuBoss2 and Boss1Enemy also switch their Bone import to the Spine runtime class. PocongBoss renames its spine field to animation, moveSpeed to maxSpeed, and health to stamina. I should search for any other callers of the old names, such as changeAnimation, hitState, dieState, requestState and removeFromStage, on enemies I haven't touched, because they will break the same way. HontuBoss2 still has a comment that names requestState, so it probably needs updating too.

For testing, the first bar is that everything compiles against the renamed base class. After that, I want a test that steps SundelEnemy through its states. It should check that an attack hit enters attackedState and that zero health reaches dyingState and triggers the fade. Once the swipe ends, the body should be back to 20 by 40. The suck request should return false when the state is refused, and the loop should be disabled on schedule. Disposing the enemy should leave swipeEffect null and off the stage.